The paged list fragments, including the alliance member battles screen, override their base class's hooks as protected and under names that differ from screen to screen. The header layout hook is called getViewId here and getHeaderLayoutId elsewhere. The item click hook carries an unclear "2" suffix. System messages bind rows through bindItem. Each subclass should override one consistent set of public hooks with names that say what they do. Paging, header setup, clicks and refresh must behave exactly as they do now. This makes the screens easier to maintain and lets code outside the class hierarchy drive them.

Today this view overrides every hook as protected final. That covers bindItemView, loadItems, onChildLayoutReady, onRefreshUi, onHeaderInflated, getTitle, getLayoutResForViewType, getItemsPerPage, loadPage, isLoading2 and getFirstPageIndex. Three hooks have poor names. onItemClick2 handles a row tap. getViewId actually returns the header layout, R.layout.header_assign_to_groupe. isSettlementView just returns false. Other subclasses use different names for the same ideas: BattlesView supplies its header through getHeaderLayoutId, and SystemMessageListFragment binds rows through bindItem.

I am moving the hooks in PagedListFragment to public, probably so that collaborators outside the subclass chain can call them. Java will not let an override narrow visibility, so every subclass override of those hooks must become public as well. Leaving them protected would not compile. In the same pass I am settling on single names. Row clicks become onItemClicked. The header layout hook becomes getHeaderLayoutRes in both this view and BattlesView. Row binding is bindItemView everywhere. In this view the false-returning flag becomes hasFooter and stays protected, since it is only read internally. AllianceTreasuryDiamondLogView and FriendInviteFragment still override isSettlementView as a public method. I need to check the base class to confirm whether that hook still exists beside hasFooter, or whether those overrides now point at nothing.

The method bodies stay exactly as they are. Pages here start at 1, and loadPage passes the index straight to loadBattles(userId, pageIndex). Each page holds 10 items. isLoading2 returns lastPage. onRefreshUi still clears battles and restarts from the model's first page. The header still hides colonTextView1. A click still parses the string id with Integer, so a non-numeric id throws NumberFormatException just as it does today. I am not touching that behaviour in a visibility and naming pass. The @Override annotations are my safety net. Any override whose name no longer matches the base class becomes a compile error instead of a hook that silently never runs. That matters most for the renamed click, header and footer hooks.

The other subclasses need the same treatment in the same change: the treasury diamond log, the war battles list, the friend invite screen and the system message list, plus any I have not opened yet. Any caller of the old names, such as getViewId or onItemClick2, also needs to be found and updated.

For tests, I want to confirm that this screen still requests page 1 first through loadBattles. The list should stop paging once lastPage is true. The header should inflate from header_assign_to_groupe with colonTextView1 gone. Tapping a row should call loadRalleNex with the parsed id, so the renamed click hook is actually reached from the base class. A refresh should replace the appended pages rather than add to them.